The picture list in the qualification adapter's view holder is set up with short, unclear method calls and an override that do not line up with the standard RecyclerView API. It should use the standard calls so the code reads clearly and every picture still gets its 10dp bottom gap.

Right now the holder gives picList a LinearLayoutManager and then calls picList.b() and picList.b(...) with an ItemDecoration whose override is a(Rect, View, RecyclerView). These names are unclear. An a(...) method with that three-argument shape is probably never called as the offsets hook, so the 10dp gap may not apply. The gap is computed through DensityUtils.dip2px. The sibling screens moving in step use dp2px, so that is probably the helper name to settle on. I'll check the DensityUtils class to confirm.

I plan to map each call onto the real API. The bare b() becomes setHasFixedSize(true), b(decoration) becomes addItemDecoration, and the override becomes getItemOffsets with the RecyclerView.State parameter, so it truly overrides. The behaviour stays the same: every picture, the last one included, gets a 10dp bottom offset in pixels. This adapter has no last-item special case, unlike the store fragment, and I won't add one. The layout manager is still set once per holder. A test should check that each child's bottom offset equals dp2px(context, 10f) and that the list reports a fixed size.